Encrypting a captured photo into a password-protected zip fails: zip4j refuses the pre-created empty temp file, and the failure surfaces only as a null result. The upload flows also need a dependable way to reach the zipper's HTTP client, so it can be shared instead of fetched through an old getter.

Right now `compressAndEncrypt` calls `TempZipFileCreator.create()` on the IO dispatcher and hands zip4j the file it gets back. zip4j wants to create the archive itself, and it rejects an existing empty file. Because the whole body sits in `runCatching`, that rejection probably just turns into a null return, and `TinyUploadFlow` sends nothing. I will keep the temp file only for its unique path: build it with the creator's invocable form inside the `withContext` scope, then delete it right away. I am not switching to a fixed filename, because the unique temp path keeps concurrent uploads apart. I will also update the comment so nobody re-adds the empty file later.

For the client, `httpClient` stays lazy but is now built by `HttpClientFactory()`. I am exposing it as a read-only `client` so that `TinyUploadFlow` reads `uploader.client` and no longer calls `getHttpClient()`. Any other callers of the old getter still need checking.

A test should show that `compressAndEncrypt` returns a non-null byte array for a real bitmap and password. A null image or null password should still give null rather than throw.